The button colour values in our dialog and button code are declared with an opaque single-letter type from the Y package, `h_2`. That makes it hard to tell what they are, and hard to work with them. Anyone reading the custom alert dialog, or the custom button, has to guess that these hold button colours. We want these locals typed with the readable Compose Material button colours type, so the code says what it holds. Behaviour must stay exactly the same.

Right now the CTA and dismiss buttons in the custom alert dialog each get their colours from `buttonDefaults.a(colorCompanion.h(), 0L, 0L, 0L, $composer, (Y.i_2.l << 12) | 6, 14)`. The result goes into locals typed `h_2`, imported from `Y.h_2`. The two calls take identical arguments, so both buttons share colours. The custom button does the same with a `Y.h_2 colors` local, whose alpha depends on `enabled`. The name `h_2` tells a reader nothing. I'm switching these declarations to `androidx.compose.material.ButtonColors`, swapping the import in the dialog file and adding it in the button file, which names `Y.h_2` in full rather than importing it. I'm only changing the declared type. Every call, its arguments, and the remember/changed logic around the click actions stay as they are, so rendering and recomposition are unchanged.

The main risk is type compatibility. `Y.i_2.a.a(...)` has to return something that is a `ButtonColors`, or assignable to it. Otherwise this won't compile, and I'd have to change what the defaults call returns, or alias the type, instead of only retyping locals. I still need to check how `Y.i_2` declares that return type. I also need to check every other use of `Y.h_2`. Once the import goes, a stray reference in the dialog file would break the build, and other files probably carry the same pattern. A build of the affected modules is the main check. Beyond that, an existing screenshot or UI test confirming both dialog buttons and the enabled/disabled custom button look the same would pin the behaviour down.